The chat and rate-exit test helpers build their ad config by hand, setting each mode and link one by one. These lists go stale whenever a field is added. Every helper should share the single all-off, ad-server-style config and be able to call it without checked-exception boilerplate.

`Screens.configAllOff()` already builds the ad-server-like config by reflection. Every public String field of `AdConfigItem` is set to "off", or to a URL made from the field name when the name matches the link pattern. It declares `throws IllegalAccessException`. `ChatScreens.config()` and `RateExitTest.config(...)` declare no checked exceptions, and their callers probably don't either. Adding `throws` through every test would spread noise for a failure that shouldn't happen. The fields come from `getFields()`, so they are public. A failing `set` would mean the helper itself is broken, and wrapping the exception in an `AssertionError` reports exactly that.

The helpers then delegate to `configAllOff()`. Since it clears `EDITOR_SplashScreen.configs` and registers the config there, `RateExitTest` and `AutoGameInterTest` should stop adding it themselves. Callers still set fields like `checkLocalAd` or `interAdDuration` on the returned object. This probably works only because the same reference sits in `configs`. The link assertions in `ChatAdsTest` and `AutoGameInterTest` must expect the field-named URLs for `gamezopUrl` and `threeUrl`.